Many Robolectric test classes repeat the same reflective block: they clear YoloCache's static "storage" and "instance" fields, then reopen the store on the test's Application. The copies are identical and depend on private field names. Tests should start from a fresh store, as in a new install, in one shared way.

Right now CloudConfigManagerTest's setUp, and the other test classes, null YoloCache's "storage" and "instance" fields by reflection and then call YoloCache.getInstance(app). This is needed because YoloCache keeps its first store for the whole process. Robolectric gives each test a new Application, so a store left over from an earlier test would sit on the wrong context and hold that test's data. Each test class carries its own copy of the loop, so a rename of either field means editing every copy. I'll move the loop into one small final helper class in the com.bribeza.cache.storage package, with a single static open(Context) method. Keeping it in that package puts the knowledge of YoloCache's internals in one place next to it.

The helper throws ReflectiveOperationException, and setUp already declares throws Exception, so nothing more is needed there. The java.lang.reflect.Field import in this class loses its last use and goes. Other test classes change the same way. Where a class still calls YoloCache directly, it keeps its YoloCache import. In ServerConfigManagerTest, the store is now reopened before the cachedResponse reset rather than after it. That looks harmless, but it still needs a look. Behaviour must not change: the existing tests should pass as before, each starting from an empty store.